The fragment that shows a category's sub-categories and a paged goods grid is written against its UI libraries (vlayout, SmartRefreshLayout, AutoLayout) through single-letter class and method names such as `k`, `l`, `b.a(10)`, `mRefreshLayout.d(false)`, `g()` and `a(j)`. Nobody reading it can tell what a call configures or which callback is load-more and which is refresh. Sibling fragments have the same problem. The wanted outcome is that these files use the libraries' documented, named API while keeping exactly the same behaviour, so they can be read and maintained.

Right now `ChildFragment` imports `com.alibaba.android.vlayout.a.k` and `a.l`, `com.scwang.smartrefresh.layout.a.j` and `c.e`, and `com.zhy.autolayout.c.b`. It implements `SearchView2, e`. Its two overrides, `a(@NonNull j)` and `b(@NonNull j)`, are told apart only by their Javadoc. One is 加载更多, which bumps the page. The other is 刷新, which sets page 1. In `initData` it calls `d(false)`, `e(true)`, `f(true)`, `g(true)` and `a(this)` on the refresh layout, and none of those says what it does. Why the names look like this is unclear. What matters is that they carry no meaning, and the same pattern appears in `HomeFragment`, `MeZezoFragment` and `CommonGoodsFragment_3`.

I want a strict one-for-one rename to the public API, with no change in behaviour. The tempting alternative is to clean up the logic while I'm in here. I'll resist that, because a rename that also changes behaviour is much harder to review. So I map each call by its role:
- On the refresh layout, `d`, `e`, `f`, `g` and `a(this)` become `setEnableOverScrollDrag`, `setEnableScrollContentWhenLoaded`, `setEnableLoadMoreWhenContentNotFull`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener`.
- The interface `e` becomes `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`.
- `a(j)` becomes `onLoadMore` and `b(j)` becomes `onRefresh`, following the Javadoc and what each body does with the page.

The risky part is overloading by arity. `g(true)` and `g(false)` toggle auto load-more, but the no-argument `g()` in `showSearchEmpty` is the refresh finisher, and `h()` finishes load-more. So `showSearchEmpty` becomes `finishLoadMore` followed by `finishRefresh`. In the last-page branch, `i()` becomes `finishLoadMoreWithNoMoreData` and `g(false)` becomes `setEnableAutoLoadMore(false)`. I must not collapse those two `g` forms into one name.

On the vlayout side:
- `k` is a `SingleLayoutHelper`.
- `l(2)` is a two-column `StaggeredGridLayoutHelper`.
- On the staggered helper, `a(four ints)` is `setMargin`, `d` is `setHGap` and `e` is `setVGap`.
- `DelegateAdapter.b(list)` is `setAdapters`.

For AutoLayout, `b.a` maps to `AutoUtils.getPercentWidthSize`, and `b.d` elsewhere maps to `getPercentHeightSize`. I keep each one distinct so the sizes don't flip between width and height scaling. The staggered helper gets its margin set twice: first to `space` on all sides, then to 20/30/20/30. The second call wins. I keep both calls as they are and leave that for a separate look.

Other files need the same treatment:
- `HomeFragment` uses `i` (`LinearLayoutHelper`), `g` (`GridLayoutHelper`) and `SmartRefreshLayout.c` (`LayoutParams`), and `MeZezoFragment` uses `i` (`LinearLayoutHelper`) and `k` (`SingleLayoutHelper`).
- `CommonGoodsFragment_3` uses the fully qualified `c.e`.
- `CommonGoodsFragment_3` also moves its `AreaStatistics` import to a different package, which probably needs checking against wherever that class now lives.
- `HomeFragment`'s class comment still says "Methods a and b below handle load-more and refresh". After the rename that comment is stale and should be updated.

Edge cases are mostly about keeping the paging flow intact. `onLoadMore` still advances the page before the request. `showSearchResult` still steps the counter back on an empty page. `onRefresh` still sets page 1 so the list is replaced rather than appended. None of the bodies change, only the signatures, so the framework must actually dispatch to the new names. If any interface method is mis-mapped, the `@Override` annotations will fail to compile, which is a useful guard.

A test should pin down the following:
- Pulling to refresh calls `searchGoods` with page 1.
- Load-more requests `getPage() + 1`.
- Reaching `page >= totalPage` finishes load-more with no more data and disables auto load-more.
- An empty search finishes both load-more and refresh.
- The goods grid still has two columns with the same gaps and margins, since a mix-up between the `d`/`e` gap setters or between width and height scaling would otherwise go unnoticed.